On the forward-target screen, the non-back button should let the user create a new chat to forward into, opening the member picker. It currently routes to a "confirm forward target" action. Without this, users cannot forward to a conversation that does not exist yet.

Today the click listener switches on `mode`. For 0 it calls the static `ForwardSelectChatActivity.backOnClick(activity, view)`. Anything else goes to `ForwardSelectChatActivity.confirmOnClick(activity, view)`, so even an unexpected mode confirms. The activity already has `openCreateChat`, which starts `GroupMemberSelectActivity` with extra `mode` set to 1 for `REQUEST_CREATE_CHAT`. It is private, so the listener cannot reach it. I will make it public. The listener will then call `finish()` for mode 0 and `openCreateChat()` otherwise, and I will update the doc comment so it says the fallback opens the picker.

In the same spirit, I will move the `onActivityResult` success and error bodies into public `onGroupCreated` and `showCreateError` on the activity. That lets the dispatch runnable's cases 18 and 19 call those instance methods instead of going through static helper classes. Case 18 keeps its swapped roles: owner is the group data and value is the activity.

Tests should pin down three things. Mode 0 just finishes, with no result. Any other mode launches the picker with the right extra and request code. A successful creation sets RESULT_OK with `EXTRA_TARGET_CHAT_ID` and finishes.